When adding a media item to the watchlist fails, the user sees nothing at all, so they may assume it worked. The failure should show a short on-screen message naming the item, matching the feedback that a successful add already gives.

WatchlistAddedObserver currently has an empty onError body. Its comments say that only success produces visible feedback, and that errors, subscription and completion are all ignored. A failed add is therefore silent. The observer already holds a WatchlistAnswer, which has an owner FeaturedItemHandler and a media item. Through the handler's outer presenter I can reach a context. That gives me what I need to show a toast in onError, which is probably the same mechanism the success path uses.

I'm keeping the change local to onError. I won't add a separate error callback on the presenter, because the observer already has everything it needs. The message is "Failed to add " plus media.getName() plus " To Watchlist", shown with a short duration (0). The Throwable itself isn't shown to the user. Subscription and completion stay no-ops. I'll update both comments so they say that failure now shows a message. A test should trigger onError and check that a toast appears containing the media name.